In the calendar page view holder, the schedule list for a day is held in a local called `d`, both where the page is bound and where schedules are refreshed. The name says nothing, which makes the bind and refresh logic harder to read and review. It should have a descriptive name, with behaviour unchanged.

Both bindCalendar and the refresh path in CalendarPageViewHolder do the same thing. They read getSchedules(calendar.time), copy the result with toMutableList(), and pass it to submitList on a ScheduleListAdapter. The bind path builds a new adapter each time. The refresh path uses the existing scheduleListAdapter, and only once one has been built. In both places the list sits in a one-letter local, `d`. I'll rename it to `schedules`, which says exactly what it holds, and keep the scope and order of calls as they are. The update to the calendar still comes before the read, and the adapter is still rebuilt on every bind.

I'm not pulling the repeated read-and-submit into a helper. This is only about naming, and the two paths differ enough in adapter handling that merging them would blur the comments that explain that difference. The other opaque locals and parameters in related classes get the same kind of rename. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that bind and refresh still submit the same schedules for the calendar's date.